Analytics calls across the feed and beat screens go through an event-logging entry point on EventTracker that is being moved to a clearer, explicitly named method, logEvent. The bottom-sheet item handler still uses the old `log` call for feedback, download, hide-beat and hide-singer taps. Those taps need to keep reporting the same events through the new call so no analytics are lost.

Right now the bottom-sheet click handler branches on the item id. Bookmark only runs a BookmarkRecordAction. Feedback only logs "feed_report_tap". Download runs RequestRecordDownloadAction and then logs. Hide-beat and hide-singer call FeedForUFragment.skipMedia or skipUser and log only when record.beat?.mediaId or record.singer?.userId is non-null. Each of these logs goes through EventTracker.log. Other call sites, such as the comment gift listener and the beat hot records fragment, are switching to EventTracker.logEvent, so I'm updating this handler to match rather than leaving a mix of both forms.

This is a rename only. Event names, their order relative to the actions, and the null guards all stay exactly as they are, so a missing ID still means no action and no log. I could keep `log` as a deprecated alias, but that invites drift. I still need to check that every remaining caller in other files moves too. A test should confirm that each item id emits the same event string as before, and that nothing is emitted when the ID is null.